The in-app web screen loses track of which page it is showing. Every open copy of the screen shares one remembered address. Going back through history leaves refresh, share, copy, browser and mail pointing at the wrong page. Opening a second screen changes what the first one acts on. Links such as tel: are loaded into the web view instead of opening the phone or store app. The screen should act on the page it actually shows, send non-web links to the app that handles them, and let keys other than back pass through as before.

Right now SimpleWebActivity keeps `url` as a static field. The start URL sets it, and shouldOverrideUrlLoading replaces it on every intercepted link. Because it is static, a second instance built with its own "url" extra overwrites the value the first instance relies on. Because only intercepted links update it, pressing the back button or following history leaves it at the last link followed, not the page on screen. shouldOverrideUrlLoading also treats every scheme as web, so tel: or market: links go into the WebView.

I'll make `url` an instance field and also set it in onPageStarted. That catches history navigation, reloads and anything else that starts loading here. Doing it only in shouldOverrideUrlLoading would still miss back navigation. In shouldOverrideUrlLoading I'll check URLUtil.isNetworkUrl first. For anything else I fire an ACTION_VIEW intent, swallow ActivityNotFoundException when nothing handles it, and return true. That way `url` is not replaced, and the WebView does not try to load it. The onKeyDown comment needs rewording to fit. Its behaviour of passing non-back keys on should stay, and a test should prove it.

Tests should cover four things. First, follow a link, tap back, fire onPageStarted with the start URL, and check that copy puts the start URL on the clipboard. Second, build another activity with a different url extra and confirm refresh on the first still loads START. Third, a tel: link is consumed, starts an ACTION_VIEW intent with that data, and leaves the last loaded URL unchanged. Fourth, onKeyDown returns false for volume up.